The resend confirmation in the chat card send view holder posts its resend event using a bare numeric code, 90024. Nobody reading it can tell what the code means, and it can quietly drift from the code that handles the event. Make it use the shared, named event type instead, keeping behaviour the same.

Right now the confirm button's onClick in ChatCommonCardSendViewHolder posts a BaseEventBean with the literal 90024 and the bound chatMessageItemBean to EventBus, then records the click through SensorsDataAutoTrackHelper. That literal is a magic number. If the subscriber side compares against a named value and someone renumbers it, this sender keeps posting the old code and the resend silently stops working. The jsbridge eventbus package already has BaseEventTypeConstant with typeResendMsg, which is probably the value subscribers check. Referencing it ties the sender to one definition. I still need to confirm it equals 90024 so the swap changes no behaviour.

I could add a local constant in this holder, but that would just move the duplication. Using the shared constant is the approach the existing package layout points toward. The import is the only other change. The message bean is still read when the user confirms, so the comment stays accurate. A test should check that confirming posts an event whose type equals BaseEventTypeConstant.typeResendMsg and that carries the holder's current bean.